When a weex page is opened by itself, for example as the first page in a fresh process, and it asks the UI stack module to go back to a page id that is not open, the app should not close that page and leave the user with nothing. The lone page should stay open as the last page. A regression test should pin this behaviour down.

The existing weex module tests build a WXActivity through Robolectric from an Intent carrying a "url" extra, then drive module methods through the SDK instance. The case to pin is WXUIStackModule's "backTo" when the target id, say "orderList", is not on the stack and the only page on the stack is the caller. The expected outcome is that the activity stays open rather than the stack being emptied. I can't be sure from here how the module handles a missing target, so that still needs a look. A naive search-and-pop would probably finish everything above a target it never finds, which here means the only page.

UIStackHelper is a singleton, so earlier tests may leave activities registered in it. I'll call popAll first so the test really starts with a single page, which is the "new process" case. Then I open order/orderDetail.weex.js under ApkConstant.weexApi(), call backTo with "orderList", and assert with assertFalse that activity.isFinishing() is false. Checking isFinishing is enough, because finishing the page is exactly the failure being guarded against. If the module fails this, the fix belongs in the module, not in the test.